The Robolectric job tests name what they cover by codes from a separate jobs document: P1–P9 for the referral programme, ST1–ST3 for the store, A1–A7 for sign-in, N1–N4 for notifications. These codes appear in class comments, test method names and inline comments. To understand a test, a reader has to look the code up in that document, and the document's numbering can drift from the tests. The tests should describe themselves in plain words, with no reference to the numbering. What each test exercises and checks must stay exactly the same.

Right now the promo test class opens with a doc comment that calls itself "Jobs P1–P9 of docs/JOBS.md". Its test methods carry suffixes that map them onto that scheme: dashboardShowsStatisticsLevelsTopAndPagesMyReferrals_P1_P4, inviteCopySharesQrWithdrawalAndChangeCode_P2_P3_P7, personalCodeRules_P3, pushSettingsSavedOnClose_P6, achievementsAndPersonalStatistics_P5_P8, the two share-coins tests with _P9, and notReferredGetsAddPromoInsteadOfPromoAndStore_A7. Inside the long tests, comments such as "P7: the drawer's withdrawal button" and "P3: edit → my personal code" mark each section. So the tests only read fully next to the jobs document.

That coupling is the problem. Method names are already long descriptive sentences, so the suffix adds nothing for someone who doesn't have the document open. The codes also cut across files. The not-referred test in the promo class carries A7, which belongs to the auth numbering, so a reader could think it belongs to the sign-in suite. If the document is renumbered or retired, every one of these references silently goes stale. The sibling suites (AuthJobsTest, StoreJobsTest, NotificationJobsTest) have the same pattern, as prefixes like a1_ and n1_ or suffixes like _ST2. They get the same treatment so the whole set stays consistent.

I'm stripping the codes rather than keeping them and syncing them with the document. Keeping them means maintaining two sources of truth. The section comments already say in words what the code does, and so do the method names. For the class comment I describe the area instead ("The referral programme, run from MainActivity signed in and referred"), keeping the part about how the tests run. Most section comments just lose their prefix. The one comment whose subjects are nothing but codes, "P7 from the personal statistics, P2 from 'your code'", needs rewording so it still says something: withdrawal from the personal statistics, invite from "your code". In the notification tests, where one method covers two jobs, the underscore between the two halves stays as a plain separator once the n1_/n2_ markers are gone.

A few edge cases need care. Renaming a method means nothing must still refer to the old name. JUnit discovers tests by annotation, so the runner doesn't care. But CI filters, Gradle test includes, or docs that point at a specific test by name would break or quietly match nothing. I still need to grep for the old names, and for the code strings themselves, across the project. The new names must also stay unique within each class. Dropping suffixes doesn't create a clash here, but I'll confirm that rather than assume it. Comments that explain why something is done, such as the h2000dp qualifier note, the WINDOWS_VISIBLE remark and the "called by nothing in the committed code" notes, stay as they are.

Beyond the four test classes, any other place that uses the job codes probably needs the same cleanup, including the jobs document's own cross-references to test names. I'll look for those rather than guess. No production code is involved, and no assertion, seeded data or interaction changes. The edits touch only identifiers and comments.

Nothing new needs testing, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests in each class, now under the plain names, and that they pass as before. Comparing the test report's counts per class before and after confirms no test was dropped or duplicated by the renames.